The common library's widgets and helpers reach their resources through an indirection class, library.common.AppResources, instead of the resource module's generated R class. DashLineView reads its styleable attributes that way, as do FixedRatioLayout, SwipeBackHelper, ScaleTypeViewTarget, PermissionFragment and BasePage. Resources now live in the com.common.base.res package, so these call sites should read styleables, layouts, ids and strings straight from that package's R. DashLineView must keep its current attribute names and defaults, and the other call sites must keep behaving as they do now.

DashLineView currently obtains its TypedArray with AppResources.styleable.com_DashLine. It reads com_vertical (default false), com_strokeWidth (default 2dp), com_color (default #dddddd), com_dashWidth (3dp) and com_dashGap (1dp), then builds a stroke paint with a DashPathEffect. The same AppResources class appears across the library under differently named nested groups. There are styleable and layout, but also ResourceIds and StringResources. That wrapper layer duplicates what the generated R of the resources module already provides, and it has to be kept in sync by hand.

I'll import com.common.base.res.R and replace each AppResources reference with the matching R field, leaving every default and the paint setup untouched. I could keep AppResources and just repoint its fields, but that keeps the duplication. Going straight to R lets the build check the names. The irregular group names also need care when mapping. ResourceIds.com_scaleType and ResourceIds.com_paddingTop become R.id entries, and StringResources.com_permission_desc_text and com_settings become R.string entries. The same mechanical swap goes into FixedRatioLayout, SwipeBackHelper, ScaleTypeViewTarget, PermissionFragment and BasePage. Other users of AppResources probably exist elsewhere and still need a look before the class can be removed.

A point to watch: styleable index constants in a library R are generated per module. I should confirm that com_DashLine and its attribute indices, and the other styleables, are declared in the com.common.base.res module so those indices line up with the declared attrs. A test should inflate DashLineView from XML with and without each attribute and assert the paint's color and stroke width. It should also check that the FixedRatioLayout ratio precedence and the BasePage paddingTop tag behave as before.